The grid's cell-index table is called `boxCells`, but it holds more than box membership: one slot lists the cells of each row, the other lists the cells of each box. The misleading name invites misuse, for example by the puzzle rater, which also reads it for columns. It should get a name that says what it holds, used the same way everywhere.

Right now `SudokuGrid` fills a 9×9×2 array called `boxCells`. The comment says index [n][m][0] is the m-th cell of row n and [n][m][1] is the m-th cell of box n. The constructor writes row*9+col into the first slot, and the box loop writes origin + dx + dy*9 into the second slot. `PuzzleRater` reads the box slot, the row slot, and the transposed row slot (which gives columns). So the array covers every kind of unit, and the name only matches half of it. I'm renaming it to `unitCells`. I'm not splitting it into separate row and box arrays, because every caller indexes the pair together and the layout works as it is.

This is only a rename, so the fill logic and the comment about box 4 / cell 40 stay unchanged. The array is a public field, so I have to update every reference, `PuzzleRater` at least, and search the rest of the project for other uses. I'm doing similar clarity renames in a few other classes at the same time (`path`, `reader`, `name`, `sessions`). Behaviour should not change. A test could pin unitCells[4][4][1] to 40 and confirm that the row slot equals row*9+col.